The decrypted-string provider classes in com.alvotia.internal rely on a set of helper types from a package called `unnamed`: a lambda base class, a no-argument callback interface, a byte-array range copier, a trim helper and a charset holder. Code that expects ordinary Kotlin zero-argument functions cannot take these providers directly, and the helper package has to be kept around only for them. I want every provider to be a plain Kotlin no-argument function built only on the standard library. Each must return exactly the same text it returns today.

Each provider, including DecryptedStringProvider192, has a singleton INSTANCE and an invoke that builds a fresh ByteSecret from ByteTables.createSecondSixteenByteTable. It splits one 32-byte literal into the first 16 bytes as the IV and bytes 16 to 31 as the cipher text, using ByteArrayUtils.copyOfRange. It decrypts with AesDecryptor, clears the secret and returns the trimmed string decoded with TextCharsets.DEFAULT. Nothing is cached, so every call decrypts again. The class extends LambdaBase and implements VoidCallback, so its type is unclear to anything that expects a Function0.

The fix swaps each helper for its Kotlin standard-library counterpart. The class will extend kotlin.jvm.internal.Lambda and implement Function0, copy with ArraysKt.copyOfRange, trim with StringsKt.trim and decode with Charsets.UTF_8. I am not adding a local adapter or wrapper. That would keep the `unnamed` types alive, and the point is to drop them. Everything else stays the same: the byte literals, the 0–16 and 16–32 bounds, the AesDecryptor call, and the secret.clear() after decrypt. The comment requiring both literals to stay byte-identical still holds.

Two swaps can change behaviour, so I need to confirm them first. TextCharsets.DEFAULT is probably UTF-8, but I have to check. If it is some other charset, any non-ASCII plain text would decode differently. StringsKt.trim removes characters for which Char.isWhitespace is true, and that is not the same set as Java's String.trim. I need to confirm StringSearchUtils.trim used the same rule, or edge spaces could be kept or dropped differently. The Lambda constructor's arity argument also needs a look, so that Function0 reports zero.

The same edit has to go into every DecryptedStringProvider class; 132, 032, 122 and 22 are among them. The `unnamed` helpers can probably be deleted once no one imports them, and the build needs the Kotlin stdlib on the classpath. A test should call INSTANCE.invoke() on every provider and compare the result with the value captured before this work. It should check that INSTANCE can be used as a Function0 and that a second call returns the same text.